The mine-screen binding class names its binding lifecycle methods with unclear short names (Q, X, Z, f0, h0, d) instead of the standard data-binding ones. It also has no way to take its fragment through the generic set-variable path. As a result it probably does not plug into the library's rebind machinery, and code that sets the fragment by variable id cannot reach it. The binding should behave like any standard generated binding: the library can schedule and run rebinds, and the fragment can be supplied by variable id.

Right now the constructor calls h0(root) and then Z(). Z sets mDirtyFlags to 0x2 and calls f0. X reports pending work whenever mDirtyFlags is non-zero. Q reads and clears the flags under the lock and applies them. setFragment ORs in 0x1, calls d(1), then super.f0(). The logic is sound. The names are the problem: they are unclear and probably do not line up with the base class's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Each one carries @Override, so the compiler already sees it as an override of a base-class method. The class also lacks setVariable and onFieldChange, which the base binding probably expects subclasses to provide.

I will keep every method body as it is and rename each method to its standard name, so the flag handling and the locking stay exactly the same. I considered adding forwarding methods from the old names to the new ones, but that would leave two entry points and keep the confusion. For setVariable I only need to handle BR.fragment: cast to MineRedesignFragment, call setFragment, and return true. Any other id returns false. onFieldChange returns false because this binding observes no fields. The same renames and additions apply across the sibling binding classes, which use the same scheme, so I will handle them all the same way. The comments here that still say Q and Z should probably be updated as well.

A test should check several things. A freshly built binding reports hasPendingBindings true, and executeBindings clears it. setVariable with BR.fragment returns true and leaves a pending rebind. An unrelated id returns false and leaves the flags untouched.